Several names in the scene and options code say something other than what they do. A scene's flag called "wrap" really marks whether the scene covers everything beneath it. The two calls made after options are confirmed or cancelled are named after records, yet one reapplies sound volume and the other applies nothing. Readers of the scene stack and the options flow are misled. The names should describe the behaviour, and the behaviour itself should stay the same.

In this file, pushScene and the pop path set topVisible to sceneTop and then walk it downward until they reach a scene whose wrap flag is true, stopping at index 0. The paint routine checks the same flag on scenes[topVisible] to choose between Menu.paintBackground and paintForeground. So wrap means "this scene hides what is under it", and nothing here uses it for wrapping. I'm renaming it opaque on Menu. That means changing the field declaration and its default of true, the layout case that sets it true, and the overlay layout that sets it false. The three reads in this file change with it. The javadoc on pushScene mentions the flag by name, so it needs the new name too.

On the options paths, the confirm case and case 4099 both restore or save options and then call Utils.syncRecords and Utils.finishRecords. The first of these calls player.restoreVolume when a player exists. The second is empty, because vibration and tilt read their options each time. Naming them applySoundOptions and applyOtherOptions matches what they do. I'm keeping the empty one rather than removing it, so there is still one obvious place for future option side effects.

Because I'm touching Utils anyway, I'll also rename countFrames to imageInfo, since it returns any info field and not only the frame count. fillTiled becomes clipTo, as it only narrows the clip, and setSlotMode becomes setSoundOption. Every caller in Utils and in the sprite, puck, game screen, panel and menu classes has to follow. A quick search for the old names should come back empty. This is a pure rename, so the check is that it compiles and that overlay menus and option confirm and cancel look and sound the same as before.